Debug logging across the app, including the pin entry screen, goes through a helper class whose name says nothing about what it does. This makes logging calls hard to read and maintain. Every call site should use the readable logger class instead, with messages and behaviour left as they are.

In PinEntryActivity's text-change handling, the code resets the four boxes to the inactive background. It then logs "TExt " plus the input length through e_2.a, imported from d.n.a. That name is unclear, and the same helper appears at many call sites. PinEntryFragment, the register callbacks, the match runnables and feed callbacks, AnalyticsHelper and others all call e_2.a, e_2.b or e_2.e. I'm pointing all of them at com.orhanobut.logger.Logger and keeping the method names and arguments exactly as they are. Where a file imports the class, the import changes. Where it uses the fully qualified name inline, as the Kotlin callbacks do, I change the qualified name.

I'm not adding a wrapper, so the log text stays identical, for example "TExt " and "Response$res". Before relying on this, I still need to check that Logger provides every overload in use: a(Object), b with one and two strings, and e with a format string and varargs. The main thing to confirm is that the project compiles. Beyond that, a test should show that the pin boxes still clear and highlight the same way at each input length, starting with length 0.